In the Settings tab, text typed into a field can be wiped out while the user is still typing. When an earlier save of the field finishes late, its stored value comes back and replaces what is in the field. The field should keep the user's current input, and that input should still end up saved.

In SettingsTab every local copy, such as host, port and the dcIp fields, uses rememberSaveable keyed on its stored value. Whenever the store emits a different value, the field resets to it. Saving is probably debounced. So if I type "10.0.0.1" and then "10.0.0.12", the save of the first value can land after I have typed more. That emission changes storedHost, the key changes, and my newer text is replaced by the older value. The fix is to drop the keys. Each copy then starts from its loaded value and, after that, only changes through the user's own edits. Another option would be to compare the emitted value against pending edits, but that needs tracking per field and seems too heavy. What I give up is that an outside change to the store will no longer show up in an open tab, and I accept that here.

The test needs to pin down this ordering with a manual clock. First replace the Host text. Then, partway through the debounce, write the older "10.0.0.1" directly to the DataStore under PreferenceKeys.hostKey. The field should still show "10.0.0.12", and after the debounce the store should hold "10.0.0.12".